Match-state checks in the battle list adapters, match details screen and chat screen compare against raw integers like 0, -14, -11 and 99. Their meaning isn't clear from the code, and they can silently drift apart across screens. The same states should be referred to consistently by meaningful names everywhere.

Right now AllBattleListAdapter picks LAYOUT_TYPE_CHECKABLE when the state is 0, -14 or -11, and LAYOUT_TYPE_FIGHTING for anything else. A comment there is the only thing that explains those numbers. BaseBattleListAdapter, MatchDetailsActivity and ChatActivity switch on the same codes: 1–4 for in-play, -13, -12, -10 and 99 for finished or cancelled, plus 0 and -14, and -11 in BaseBattleListAdapter. Each file keeps its own copy of the magic values. I want one shared set of named constants in the api package, with names like NOT_STARTED, DELAY, UNDETERMINATED, FIRST_HALF, PLUS and OVER. Every switch and equality check should use those names, and each file imports MatchState.

The constants must be compile-time ints so they still work as case labels. A wrapping enum would need conversion at every getMatchState call, so I'm not using one. Behaviour must stay identical: each name has to map to exactly the number it replaces. A test should assert each constant's value, and check that getItemViewType-style selection still returns checkable only for the three pre-match states.